The video row renderer for the circle detail list cannot be used from the new shared section helpers, because the class is private to its file. Its player type is also an unclear single-letter alias. The renderer should be reachable inside the module. It should use the real ExoPlayer type and the same URL-based player builder that the other video rows use.

CurrentLazyColumnVideo is private today, and its content lambda takes a type imported as com.google.android.exoplayer2.j. That name is unclear, and the rest of the circle code is moving to ExoPlayer, so I make the class internal. That lets a module-level helper, renderVideo, build it and call renderVideo(this, 0, item). I also switch the lambda signature to (ExoPlayer, MediumVideoVo), so it matches what CurrentLazyColumn and VideoNewsItem now pass. For player construction, it calls createPlayer with the URL as dataSource and progressUpdateEnable = false. VideoItemContent now uses the extension url.createUrlPlayer(context), so I do the same here rather than keep a second builder. I should check that createUrlPlayer's defaults don't switch on progress updates, since that flag is no longer passed here.

The null handling stays as it is. A null vo emits nothing, and videoContent always gets the non-null item together with its own player. A test should check two things: a null item renders nothing, and a non-null item reaches the content lambda with a player built from that item's url.